Several classes hold an ActivityRouter, and one an ActivityStateChecker, under names like tickerRepository, tapADTaskServer or newcomerTaskServer that describe something else. Readers mistake what these fields are. Each field should be named after the type it holds, with no change in behaviour.

In WebPageActivity, an ActivityRouter is injected through BaseApplication.instance.di.instance() but stored in a property called tickerRepository. The JS bridge helpers read activity.tickerRepository to get activityList, observeActivity and showActivity, so the name suggests a ticker data store when the object is really the router. The same confusion exists in DownloadStatusCallback, TapADLogServerImpl and AppDeviceHelper. AppDeviceHelper's NeedBlockCheck constructor parameters and local delegates carry the old names too, including newcomerTaskServer for the ActivityStateChecker. I rename the fields, parameters and locals, and update every caller at the same time so the code still compiles.

I leave getTickerRepository and its @JvmName("tickerRepositoryOf") untouched, and I also keep getTapADTaskServer and getNewcomerTaskServer. Something may still reference those JVM names, and I need to check that before renaming them in a separate step. The getter now returns activityRouter, which looks a little odd but behaves the same. Because this is a pure rename, a test has to confirm that the web page's list and per-activity callbacks still fire when the router's LiveData changes, and that the renamed callers in DownloadStatusCallback, TapADLogServerImpl and AppDeviceHelper behave as before.